The report-printing flow in this file still calls old helpers: `MimeType` for the PNG type and `AppCache.sharedDirectory` for the reports location. Those APIs are being replaced across the project by a shared export-format type and a renamed cache call. Update this file to match so it compiles again and printing a report keeps working unchanged.

The code writes a bitmap with `AppCache.writeBitmap`, targeting `composer.storage.sharedDirectory("reports")`. If a FileNotFoundException occurs, the exception is swallowed, the file stays null, and the flow goes to the error sound and dialog. On success it builds an ACTION_SEND intent aimed at `PrintDialogActivity`, typed with `MimeType.PNG.toString()`. Other files are moving to an `ExportFormat` enum. Its `toString()` returns the MIME type, so `ExportFormat.PNG.toString()` still gives "image/png" and the intent type does not change. The storage call becomes `sharedFile("reports")`. I still need to check that this returns the same kind of directory value `writeBitmap` expects, because only the name should change here.

I'm keeping this to a rename of the two calls and not touching the control flow. The null-file error path, the URI flags and the extras handling all stay as they are. I should also check whether the imports in this file need `ExportFormat` in place of `MimeType`. A test should confirm that the send intent's type is "image/png", that it targets `PrintDialogActivity`, and that a missing file still reaches the error branch.